The withdrawal-record presenter hardcodes the full withdrawal-info endpoint address in two separate places, as do many other screens across the app. The hosts in these hardcoded addresses differ from file to file. Endpoints should come from one shared place, so that a host change or environment switch does not mean hunting down string literals, and the two withdrawal-record calls cannot drift apart.

Today TixianRecordPresentr has two methods, the refresh path and the load-more path. Each calls MyOkhttpConnet's loadmore with the same literal withDrawInfo.action address. Both send a pageSize of 20, and the comments say that size must stay equal between them or pages overlap or skip. The same URL string is duplicated in the same way. Other screens (vipList, secureList, fankui, stopPlan and others) embed literals whose hosts do not agree with each other. So I want every call site to read from the project's ServiceURL class, with this file using ServiceURL.WITHDRAWINFO. I'm not adding a local constant in the presenter, because that would only fix one file and leave the host scattered everywhere else.

The class needs a new import for ServiceURL. I still need to confirm that WITHDRAWINFO exists there and resolves to the withdrawal-info path on the intended host, since the host in ServiceURL may not match the literal I'm replacing. The page parameters and the callbacks stay as they are. A check should pin down that both methods request the same address with pageSize 20. It should also confirm that the refresh and load-more calls still return contiguous pages.